The fitness step-count code registers its listeners through a project-specific task API. It uses custom executor and listener types and names like addSuccessListener. We want it on the standard task listener shape, with addOnSuccessListener, addOnFailureListener and plain java.util.concurrent.Executor. That way every call site uses one consistent, familiar API.

In TrackingFragment, the one-week step count request builds a ResponseHandler. It then adds a TaskDispatcher success listener and a CallbackAdapter failure listener. Both go on TaskConstants.MAIN_EXECUTOR, typed as the project's own TaskExecutor. The comment says both must stay on the main thread because they may touch views. The task type now exposes addOnSuccessListener and addOnFailureListener, both taking a java.util.concurrent.Executor. So I rename the calls and switch the executor to TaskConstants.MAIN_THREAD, declared as a plain Executor. That keeps the main-thread guarantee the comment depends on. Picking an executor off the main thread would break it.

This is one of several call sites. StepCalculator needs the same renames and a switch to java.util.concurrent.Executor via TaskExecutors.DEFAULT. CallbackAdapter now implements OnFailureListener instead of FailureListener. TaskDispatcher probably needs the matching success-listener interface, which I still need to check. The surrounding catch block stays as is. A test should confirm that the success and failure listeners still fire exactly once, on the main thread.